Two problems in the core group bridge monitor. On a fresh setup, when the new CoreGroupBridgeSettings has no access point groups yet, initialisation fails instead of creating the default access point group. Also, each export to XD-CGB-EXPORT wipes out what earlier exports wrote. The default group should be created when none exists, and each export should be added to the end of the file.

During initialisation I read `_apg` with `getAccessPointGroups().get(0)` and then test for null to decide whether to create the DefaultAccessPointGroup. But `get(0)` on an empty list throws rather than returning null, so the creation branch is never reached in exactly the case it exists for. I check `isEmpty()` first and use null when the list is empty, so the existing null branch still does the creating.

The export opens `FileWriter(file)`, which truncates the file. It then writes with an offset of `(int)file.length()`. That offset is a position in the file, not in the string. After truncation it is probably zero, so the whole string is written, but all earlier content is lost. If the length were ever non-zero, the offset plus the full string length would run past the end of the string. Opening in append mode and writing the whole string is what the offset was trying to do. I also drop the separate `fw.close()`, because closing the BufferedWriter closes the FileWriter too. A test should export twice and check that both entries are in the file, and should start from settings with no access point groups and check that the default group is created.